In the fullscreen rich content view, the "edited" label on an edited message shows up without the styling that is applied to it elsewhere. The label should keep its intended appearance in the web view, so edited messages look the same here as in the rest of the app.

RichContentWebView builds a SpannableString from messageEdited and calls styleEditedLabel on it, then joins it to fixedContentText with plain string concatenation before passing the result to loadDataWithBaseURL as "text/html". Concatenating a Spannable into a String calls toString(), which drops every span. The WebView therefore only gets the bare label text, and the styling work is lost. The branch that loads only fixedContentText for unedited messages is not involved.

Since the WebView renders HTML, the spans have to become markup. Html.toHtml turns the styled SpannableString into HTML that keeps the span formatting, so I use that instead of writing tags by hand that could drift from styleEditedLabel. Two points still need a look. Html.toHtml wraps its output in a paragraph element, so the label may land on its own line instead of right after the content. It also only converts span types it knows, so I should check which spans styleEditedLabel uses. A test should check that the HTML passed to the WebView contains the styling markup for the label.